Batch print tests across modules each wait for a submitted batch to finish through their own module's runner helper: SiskBatchTestRunner in the kyomu tests, HojnBatchTestRunner in the hojin and ysnsk tests. That spreads one job, waiting for a batch to end and returning its final state, across several places. Every print test should wait the same way through one shared entry point, so the behaviour stays consistent and is maintained in one spot.

Today SknjJwhpAppServiceTest passes the result of service.print(request) to SiskBatchTestRunner.runToEnd. It does this once to get the form data and check that there is one line with the day-2/period-2 column. It does it again after setMikakutei(true) to check that getBatjyokn equals PROCESSSTATE_USERERROR when no exam is left. Sibling tests in other packages do the same, and the hojin and ysnsk tests do it through HojnBatchTestRunner.runToEnd. So the wait-for-end logic probably lives in more than one runner. I want a single com.belnonex.campus.BatchTestSupport.waitForEnd that every module's tests call.

Here I only swap the two runToEnd calls and import the shared class. Formatting stays with SiskBatchTestRunner.formData, because that part is still module-specific. The assertions must not change. The test should still pin both the normal completion with its exact column layout and the user-error state, which shows waitForEnd also returns batches that end in error. The shared helper and the other runner call sites change alongside this. Whether the old runToEnd methods can then be removed still needs a look.